Flash counts and SDK version checks are hard-coded as bare numbers across the notification, call and SMS code. Examples are 3 SMS flashes and 350 call flashes, and checks like SDK_INT >= 23. These values can drift apart between classes and are hard to read. The defaults should live in one place, and the version checks should be easy to read, with behaviour unchanged.

In NotificationService, the Oreo-and-up SMS path reads the flash count from the flash_per_sms_key preference with a literal fallback of 3. The flash-off routine gates the CameraManager torch path on SDK_INT >= 23. The same fallback of 3 appears in CameraBlinkFlashServices and Incomming_sms_Act. The call count of 350 appears in CallReceiverBroadcast, CameraBlinkFlashServices and the test activity. If someone tunes a default in one place, the others quietly keep the old value. I want these calls to go through the shared AppDefaultValues holder under the utils package, so FLASH_SMS_COUNT backs every SMS fallback. That keeps the numbers consistent without adding a settings layer.

For the version gate, I replace 23 with Build.VERSION_CODES.M. That is the same threshold, so behaviour stays identical. The on/off timing fallbacks of 200 are left as they are in this pass. This file probably already imports AppDefaultValues, or needs the import; that needs a look. A test should confirm that an unset flash_per_sms_key still gives 3 flashes, which means FLASH_SMS_COUNT must equal 3. It should also confirm that the API 23 boundary still takes the CameraManager path.